DynamicActionStyle no longer fits the item-style base class it extends. That base class now exposes the layout id, the liked and like icon ids, the text and sub-text colours and the max count as properties. This style still overrides them as getter methods, so it does not match and the module fails to build. It should override them in property form and keep behaving exactly as it does today: the same layout, icons, default colours, the -1 max count, and working run-time patch redirects on the two colours.

Right now DynamicActionStyle overrides getLayoutId, getLikedIconId, getLikeIconId, getTextColor, getSubTextColor and getMaxCount as functions. The base DynamicItemStyle probably declares these as Kotlin properties now, so function overrides match nothing. They would also compile to the same JVM getter names, which causes a clash. The sibling styles (CommentBarStyle, DynamicLikeStyle, and the decor styles with their header, footer and divider members) are being moved to property overrides in step, so this class has to follow.

I am using a custom getter with a block body rather than an initializer. That keeps every body exactly as it is: the ObscureClassHelper call, the PatchProxy.proxy lookup with ids 124402 and 124403, the early return when the result is supported, and the Color.parseColor fallback such as "#121212". An initializer would run once at construction. It would freeze the colour and ignore any patch installed afterwards, so it is wrong here. A plain return inside the getter block behaves the same as it did in the function. The other members, such as the count-formatting one that returns "点赞" for counts of zero or less, are left alone.

Kotlin call sites that call getLayoutId() or the other getters on these styles probably need to switch to property access. Java callers should keep working through the same getter names, but that still needs a look. A test should check that layoutId resolves to R.layout.layout_dynamic_item_view_new39. It should also check that the icon ids are still icon_dynamic_liked and icon_dynamic_like, that maxCount is -1, and that textColor falls back to #121212. Finally, it should show that a redirect installed after construction still changes textColor and subTextColor, so the getters are evaluated on every access.